The hex-string-to-bytes conversion in HexUtil is cluttered with casts that do nothing: char arrays cast to char[], byte arrays to byte[], chars to char, and an int division cast to int. They make the code harder to read and review. Clean them up without changing behaviour.

Right now the hex parser assigns hex.toCharArray() through a (char[]) cast and allocates the output through (byte[]) new byte[(int)(hex.length() / 2)]. Each hex pair is built by casting arr[pos++] and arr[pos] to char inside a string concatenation. None of these casts change anything. toCharArray already returns char[], length()/2 is already int, and elements of a char[] are already char. So "" + arr[pos++] + arr[pos] still concatenates characters, not their numeric codes, because the leading empty string makes it string concatenation. The same kind of noise appears where VersionInfoSHPayload casts getTLVs().get(i) to byte[], so that is being tidied too, which suggests getTLVs() already returns a list typed with byte[].

I am limiting this to removing casts. I am leaving the parse loop, the new Integer(...).byteValue() call, and the documented preconditions as they are. The input still must have even length and contain only hex digits. A test should check that "0aff" still gives {0x0A, (byte)0xFF}, that an empty string gives an empty array, and that invalid digits still throw NumberFormatException.